The Alipay/WeChat withdrawal screen has several problems. The submit button only turns active when exactly four verification-code digits are entered, but the codes users receive are six digits, so they cannot submit. After the withdrawal info loads, the fee hint is computed from the verification-code text instead of the amount the user typed. When WeChat authorization returns no openId or no nickname, a toast appears but the bind request is still sent with empty values, and any leftover binding state remains. Withdrawals should work with six-digit codes, show a correct fee, and never attempt a bind with missing data.

Two places decide whether the submit button is enabled: the TextWatcher-style handler around the amount field and the later check that also resets the fee hint. Both compute amountValid from etWithdrawalMonety and then require the text of mEtVerificationCode to be non-empty with a length of 4. Because the codes are six digits, a correctly entered code never enables tvButton. I change both comparisons to 6 so the two paths agree. Changing only one would leave the button flickering between states depending on which field the user last edited.

In the block that fills in tvBindPhone after withdrawalInfo arrives, the code reads mEtVerificationCode into amount_Vcode and passes it to updateFeeHint as the amount. That looks like a field mix-up. The first argument should be the withdrawal amount, so I pass etWithdrawalMonety's text directly and drop the temporary variable. When the amount field is empty this passes an empty string, which matches how the other branch already calls updateFeeHint with "". That case probably needs no special handling, but it should still be checked.

In bindWeChat, the openId and nickName checks show a toast and then fall through to bindThirdAccount. I add an early return after each toast and call clearWeChatBinding first, so the failed authorization leaves no half-set state behind. There is a catch, though. clearWeChatBinding resets nickName and openId only inside the withdrawalInfo != null block. If authorization comes back before the info loads, the stale values would survive. I move those two assignments above the null check. Clearing withdrawalInfo's actname and account stays inside the guard because it needs the object. Any other callers of clearWeChatBinding now also clear the fields when withdrawalInfo is null. That seems harmless, but it deserves a glance.

Tests should cover four things. With a valid amount, the button enables at six code digits and stays disabled at four or five. The fee hint after loading reflects the typed amount. A missing openId or nickname shows the toast, makes no bind call, and leaves both fields null, including when withdrawalInfo is null.